Several names in the quotes list fragment hide what the values are. A field holding the user's auth token is named as if it were a cache path. The typeface field is named after a Poppins font but loads a different font file. The websocket subscription code and the row binding use throwaway names such as single letters and numbered suffixes. Sibling market fragments have the same problem in their subscription code. I want these given names that say what they hold, with the same naming across the fragments. Nothing the app sends or shows should change. Clear names matter because readers need to follow the fragile string surgery safely.

Right now QuotesFragment keeps a field called cachePath, but onCreate fills it from UserPreferences.getToken(activity), so it is a token. The adapter loads "fonts/DINTBOLD.TTF" into a field called poppinsRegular. That name describes a font the code never loads. In convert, the gain string is g, the exchange name is name1, the alias is tv_name1, which looks like a view id, and the gain TextView is tvram. None of these names tells a reader what they hold, and tv_name1 next to tvName1 invites mixing them up.

The subscription method is the part I care most about. It builds a JSONObject with type "pairs", the ids, unit "cny" and gain "0", then calls toString. Because the ids come out as a quoted string, it deletes the character just before the first "[" and the character just after the first "]". The names along the way are jsonObject1, a, a2, a3, b, c, c2 and c3. The comments already explain the idea, but the variables give no hint of which step is which. For code that depends on exact index arithmetic, that is where mistakes creep in.

I am renaming only, not rewriting. The obvious alternative is to stop cutting characters out of the string and build a proper JSON array for the ids. But that changes the bytes sent to the server, and the same pattern is copied into Market_Optional_Fragment, Market_HotsearchFragment and ExchangeDetialFragment. That is a behaviour change and belongs in a separate piece of work. The renaming goes as follows:
- The JSON object becomes jsonObject and the serialized string becomes message.
- The two indices become open and close.
- The pieces become beforeIds, fromIds, unquotedStart, throughIds and afterIds.
- The final string becomes unquoted.

I use the same vocabulary in the sibling fragments, so one explanation covers all of them. In the adapter, poppinsRegular becomes typeface, g becomes gain, name1 and tv_name1 become exchangeName and alias, and tvram becomes tvGain. The field cachePath becomes token.

Every expression has to stay the same. The substring bounds, open - 1, close + 1 and close + 2, carry over unchanged. The early return when subscribedIds is empty stays in place. If webSocket is still null, the exception is caught as before. The colour rules stay as they are: a leading "-" is red, a match on "0(\\.0*)?" is black, and anything else is green. The tvGain.setText call stays last, inside the same try block. I also have to update every other reference to cachePath, poppinsRegular and tvram in this file. The compiler will flag any I miss, but I still need to check every use of the token field so none is left out.

The sibling files get the matching renames. Market_Optional_Fragment's WeiboShare field is called qqShareHelper and becomes weiboShare. There, clearView's literal 0 becomes Color.TRANSPARENT, which has the same value. In ExchangeDetialFragment, replies becomes pairs, and the raw (Collection) cast on addData goes away along with its now-unused import. That last change needs addData to accept the typed list, which I expect it does since setNewData already takes it.

A test should fix the exact outgoing subscription string for a sample id list. That string must be the same before and after in each fragment. It should also check that a row's gain text and colour still follow the rules above for a negative value, a zero value and a positive value.